Non-cash donation amounts entered with a dollar sign, such as "$25", keep the "$" when the donation is saved. An amount field holding only spaces is treated as a filled-in amount and checked as a number. Saved amounts should be plain numbers, and a blank or whitespace-only amount should be treated as empty.

When the save listener builds its row for each non-cash item, it tests `doneVal.indexOf("\\$")` before stripping the dollar sign. `indexOf` matches the literal text, so it looks for a backslash followed by "$". A user never types that, so the `replaceAll` never runs and "$25" is stored as is. The escaping belongs only in `replaceAll`, which takes a regex. So I make the `indexOf` test look for a plain "$" and leave the `replaceAll` pattern as it is. Dropping the guard and always calling `replaceAll` would also work, but fixing the guard is the smaller edit.

In the validation pass, whether the numeric check runs depends on `doneVal.length() > 0`. That value is probably not trimmed, so a field holding only spaces goes on to `DProUtility.isNumeric` and probably raises the "incorrect characters" dialog. I base the emptiness test on the trimmed text of the amount field from `NonCashPanel.getAmountFields(panel)[i]` instead. The numeric check itself still runs on `doneVal` unchanged. Tests should check that "$25" saves as "25", and that an amount of only spaces no longer triggers the error dialog.